After booking a video consultation, the user lands on the video consultation list. Pressing back there currently goes to the video consultation list the booking started from. The user sees a duplicate list and needs two backs to get home. One back from the post-booking list should go to home.

Right now the end of the booking flow leaves an older video consultation list on the back stack below the new one. The test only pins down that back skips the thank-you page and lands on R.id.nav_video_consultation. That means a back press from the freshly shown VideoConsultationListFragment returns to the list the booking started from, which looks like the same screen again. The navigation after a successful booking probably needs to pop the original list, not only the thank-you page, so that home is directly underneath. The exact nav action or popUpTo setting still needs a look, since the test file itself is the only change here.

The test should keep its earlier checks: the new booking appears by meeting_code, and the dealer and contact texts are shown. After those, a single onBackPressed should leave navController.currentDestination at R.id.navi_home. That pins both that the thank-you page and the originating list are gone from the stack.